The SSO logout screen is out of step with the rest of the app's session handling. It clears and reads tokens through older storage helpers, while other screens now read the username, access token and ID tokens from a shared session and token store. The result is that logging out may not clear what the rest of the app considers the active session, and the ID token hint may come from the wrong place. The screen should use the same session storage as everything else, and it should drop leftover code it no longer uses.

Today the logout fragment does its work in the web view client. Each time the end-session page redirects, it increments `loadAttempts` and, when an application context exists, it nulls out ten keys. These are the medium and low access, refresh and ID tokens, the two token types, `KEY_PIN` and `KEY_USERNAME`. Each key is written with its own editor and `apply()`. The keys are cleared through `PreferencesProvider.getPreferences`. The ID token hint for the end-session URL comes from `TokenStore.readIdToken`, with `TokenStore.readFallbackIdToken` used as the fallback. Other screens, such as the consent screen, now get the username from `SessionPrefs` and the access token from `SsoTokenStore`. So the logout screen is clearing and reading from helpers the rest of the app has moved away from.

The fix is to point this fragment at the same storage. I swap every `PreferencesProvider.getPreferences` call for `SessionPrefs.getPreferences`, and both token reads for `SsoTokenStore.readIdToken` and `SsoTokenStore.readFallbackIdToken`. I keep the key names, the order and the one-editor-per-key pattern exactly as they are. A rename should not also change how the writes are batched. Folding the writes into a single editor is a separate decision, and it would change when each key actually disappears.

The request interception currently calls `onRequestIntercepted` on the fragment. That only reports the URL, and I don't want the fragment to depend on that hook. I replace it with a plain `Log.d("SSOLogout", ...)` of the same string. When the request is null, the logged text is still "null", and the method still returns null so the WebView loads resources itself. It runs off the main thread, and logging is fine there.

The nested `HttpStreamSource` class is a `FetchResult` wrapper around `HttpURLConnection`. The logout flow itself never uses it. It pulls in `BufferedReader`, `InputStreamReader`, `InputStream`, `IOException` and `HttpURLConnection`, plus `ErrorLogger`. I remove the class and those imports. Before doing so, I need to search the project for any `new SsoLogoutFragment.HttpStreamSource(...)` or other references. If any exist, that caller needs its own connection-backed `FetchResult`. I'm also adding imports for `SessionPrefs`, `SsoTokenStore`, `Intrinsics` and `StringsKt`. I should confirm the Kotlin helpers are actually referenced somewhere in the file, because an unused import is only noise.

There are also `@Override` annotations on `hasToolbar`, `hasBottomNavigation`, `isBackNavigationEnabled`, `_$_clearFindViewByIdCache` and `configureToolbar`. Those only compile if `BaseFragment` declares those methods. In the consent screen, `onToolbarAction` loses its annotation the same way, which suggests the base class probably no longer declares them. I drop the annotations but keep the methods and their return values. I still need to check whether anything calls them through a subclass-specific type. If nothing does, they become plain methods that nothing else invokes, which is harmless.

Some behaviour is unchanged and worth noting. If both ID token reads return null, the hint is still built by string concatenation, and the `id_token_hint` parameter becomes the literal text "null". The `loadAttempts` counter and the redirect target are also untouched. A test should pin down three things. After the redirect callback fires with a non-null context, all ten keys read back as null from `SessionPrefs.getPreferences`. The end-session URL carries the primary ID token when one is present, and the fallback token only when the primary read returns null. And `shouldInterceptRequest` returns null for both a null request and a real one. A build check covers the annotation removals and confirms that no caller of the deleted class remains.